The DAO for TRACKER_TIME_STAMP_TRACKER_ATTRIBUTE exposes no query properties. Callers cannot build typed conditions or orderings on its columns: the id primary key, the tracker time stamp reference and the attribute reference. They fall back to raw column strings. Its column metadata should be available like that of the other DAOs, so queries stay consistent and checked.

Right now TrackerTimeStampTrackerAttributeDao declares TABLENAME and its constructor but no Properties class. Unlike a typical greenDAO DAO, it publishes no Property descriptors for its columns. Query builders and anything else that refers to columns by property need those descriptors. The sibling DAOs in this set, such as the asset location backup, message and time stamp DAOs, are getting the same kind of nested holder. I'll follow that pattern and not look up columns by name at call sites, because a Property carries the ordinal, type, name, primary-key flag and column name all in one place.

Each ordinal has to equal the column's cursor position. The positions are _id at 0, TRACKER_TIME_STAMP_ID at 1 and ATTRIBUTE_ID at 2, and only Id is flagged as the primary key. All three are typed Long. I still need to check that these match createTable and the read/bind order in this class. A test should build a query on TrackerTimeStampId and AttributeId and confirm that rows come back with the right values in the right fields.